At the game table, tapping another player's seat does nothing. Players should be able to tap a seated opponent or partner to see that player's profile. From that profile they should be able to send a gift, which then appears on that player's seat, and to unfriend a friend after confirming.

Today GameFragmentVM can send gifts and load the gift list through NetworkManager.call. It has nothing that fetches a seated player's profile or ends a friendship. That leaves the table view with no data for a profile popup. The call objects LoadProfileCall and RemoveFriendCall already exist in the game model package. I'm tightening their return types to ApiResult<ProfileModel> and ApiResult<BaseModel> so NetworkManager can route their results properly. I add loadProfile(userId), which goes through ProfileService, and removeFriend(profile), which goes through SearchService. Both follow the same pattern as sendGift and report back to this view model. I'm not opening a separate profile screen, because the table has to stay live under the popup.

For removeFriend, the view needs to know which profile the result belongs to so it can show that profile again afterwards. So I pass a RemoveFriendResultHandler holding the profile rather than relying on the default handling. I probably need to confirm that this handler exists and behaves that way. A profile with no user ends up sending an empty id, and that needs a look.

GameView needs seat click listeners, the ProfileDialog2 popup and the unfriend confirmation. The binding's giftButton mapping also needs a check. A test should tap the right seat, open the gifts from the profile, send one, and assert that the gift shows on the right seat and not on the left.